The traders flow component still depends on shared helpers in the `defaults` package to create its coroutine scope and its coordinator factory. This hides what the component actually provides and ties it to that package. The component should stand on its own: provide a main-thread scope directly and hand back the coordinator factory it receives. When no factory is bound, it should fail with a clear message instead of quietly building one.

Right now `providesTradersScopeCoroutineScope` returns whatever `coroutineScopeProvider()` gives. `coordinatorFactoryProvider` passes both the flow scope and the optional `factory` to `createCoordinatorFactory`, and that helper decides what to do with a null factory. Both helpers come from `defaults`, so a reader can't tell from this component what dispatcher the scope uses or what a missing factory turns into. I'll use `MainScope()` directly for the singleton scope, since the flow's UI-facing coordination probably belongs on the main dispatcher. The factory provider will just forward the injected factory. If the factory is null, `requireNotNull(factory) { "factory" }` throws with that message, so a graph with no binding fails at resolution instead of running with a factory made up somewhere else. I'll update the KDoc to say the factory is forwarded unchanged.

The `scope` parameter stays in the provider signature but is no longer used. I keep it for now so the provider's dependencies and the graph shape stay as they are, and it can be removed later. Other flow components probably also call these `defaults` helpers. I need to check them, and check whether the helpers can be deleted once nothing uses them. Tests should confirm that a bound factory comes back as the same instance, that an unbound graph throws with "factory", and that the scope is a single instance within `TradersScope`.